The web-view screens built on JavaScriptWebViewActivity each use their own names for the same hooks and shared fields, such as the intent handler, the title hook, the button style and the page title. Subclasses should all override the base class's single set of names, so that the screens compile against it and are easy to read side by side.

CustomWebViewActivity overrides loadFromIntent and applyTitle, and it sets backButtonStyle and webTitle. The other subclasses mostly use different names for the same things: initialize or onInitialize or processIntent, setupTitle, displayMode, screenTitle, titleText, though CustomWebModeJumpActivity also overrides loadFromIntent. The new JavaScriptWebViewActivity documents one contract. Subclasses read their intent in handleIntent(Intent), set buttonType, pageTitle and loadingContainer there, and show their title in updateTitle(). My subclass has to follow that contract, or its @Override annotations break and the fields it assigns no longer exist.

This is a pure rename and nothing in the behaviour changes. The button type stays 1, the title still comes from the same intent extra, the loading container still uses the same id, and setTitle is still called with the stored title. I'm not adding shim methods under the old names, because the base class defines only the new ones. The other subclasses get the same rename. A test should open this screen with a title extra and check that the activity title equals that extra.